The balance upgrade service builds its SQL parameters with bare numeric JDBC type codes such as -5, -15, 91, 4 and 3. A reader cannot tell what column type each one means without looking it up. The lock helpers also use misleading names: "successLatKeys" and "failedLatKeys", and a list called "orgIdList" that actually holds lock strings. I want the type codes written in a form a reader can recognise and the lock names to say what they hold. This is a readability-only cleanup, so the SQL sent and the locking behaviour must stay exactly the same.

Every SqlParameter in this service, whether it goes into the upgrade-record batch or the balance insert, is built from a literal int type code. Looking at the columns, -5 goes with ids and org, account and currency ids. -15 goes with the single-character flags like FSTATUS, FTYPE, FCOMEBALANCE, fisupgrade and fisreset. 91 goes with dates, 4 with fyear and fmonth, and 3 with the BigDecimal amounts. These are the standard JDBC codes, but as plain numbers they mean nothing to a reader, and a typo such as -16 in place of -15 would go unnoticed in review.

I plan to import java.sql.Types and use its constants. The mapping is exact: -5 is BIGINT, -15 is NCHAR, 91 is DATE, 4 is INTEGER and 3 is DECIMAL. Each constant compiles to the same int, so the SqlParameter values do not change at all. I am not changing the declared types to match what some column might "really" be, for example switching the date parameters to TIMESTAMP. That would be a behaviour change, and it does not belong in a readability pass. I am also not introducing local named constants. java.sql.Types is already the vocabulary for these codes, and an extra layer of aliases would only add indirection.

The parameter order has to stay as it is. A comment notes that the insert has 18 placeholders and that fisreset sits between frevenueamount and fisupgrade. setStateReset and setJournalReset each add exactly one fisreset parameter on every path, and I am only swapping the type argument in those calls. The early return for dirty account data still happens before the period lookup, and the debit/credit swap for journal rows stays in place.

The lock helpers are the second part. In batchLock, the list holds "BALANCEUPGRADE_" + orgId strings, not org ids, so I will call it lockKeys. The two sets are plainly lock keys, and "Lat" is unclear, so I will call them successLockKeys and failedLockKeys. The same set is passed to batchRelease, so I will rename its parameter and javadoc to match. The log message still prints the failed set, and batchRelease still returns early when the set is empty. Both methods are private and callers pass the sets by position, so no call site has to change. I will still check the callers briefly in case one has a local variable with the old spelling that I would want to rename for consistency. The key parsing in batchLock, which splits by SPLIT and reads index 1, stays exactly as it is.

The edge cases to watch are in the unchanged paths. An empty startState still gives "0". If resetJournal has no entry for a key, or the entry is null or false, the result is still "0". Lock keys missing from the batchRequest result are still neither processed nor released. None of these branches are touched beyond the type constant.

For tests, the main point to pin down is that the SqlParameter arrays built for one cash row and one state row carry the same type ints, in the same order, as before. The upgrade-record parameters should be checked the same way. A check that fisreset comes out as "1" only for the start period and "0" otherwise would guard the reset helpers. For locking, a test with one acquired key and one refused key should confirm that only the acquired key reaches batchRelease.